The shopping-list DAOs declare their shared prepared statements with a statement type that does not match the AndroidX SQLite statement that Room hands out. The deactivate-location path in the click-and-collect location DAO should work against the standard AndroidX type, so that its transaction executes and its statement is released and reused as before.

Right now the deactivate path in CnCLocationDaoImpl takes the shared statement from deactivateQuery and holds it as a db.sqlite.SqliteStatement. It then begins a transaction on the RoomDatabase and calls executeUpdateDelete. The comment says the statement is released in finally, so the next caller can reuse it even after a failure. The cause of the problem is that the declared type is not the AndroidX SupportSQLiteStatement, which is probably what acquire() returns. The fix is to change the import and the local variable's type to SupportSQLiteStatement. I prefer this to casting or wrapping at each call site, because the rest of the method already uses the AndroidX API. The transaction and the release in finally keep the same shape.

The same type change is needed in the sibling DAOs and callables. There, bindLong is also called with the value first and the index second. It has to take the parameter index first, and the misleading comments that describe the old order need fixing. Some fields also move to new names. Whether this method binds anything beyond the part I am editing still needs a look. A test should pin down that deactivation runs its update inside a transaction. It should also check that the statement is released after a thrown failure, so a second call can acquire it again.